Photo and avatar uploads from the community screen still go to the server over plain HTTP, even though they carry the user's session cookie. Both uploads should use HTTPS so the session travels over an encrypted connection, with uploading working as it does today.

Right now `uploadUrl` and `avatarUploadUrl` are hard-coded constants with an `http://` scheme, so every file upload and avatar change opens a plain connection and sends the logged-in session cookie with it. The fix is to switch both constants to `https://` and keep the host and paths the same. The endpoints are already the ones the rest of the upload code uses. Changing the scheme in place keeps every caller as it is, which is simpler than adding a scheme setting or rewriting URLs at request time. `nicknameUrl` still uses HTTP, and it still needs its own look.

Other places may reference these constants, or may build URLs to the same host, so I need to check them. The test should start from the account center screen (`AccountCenterActivity`), tap the head image, and feed back a picked image and then a cropped bitmap. It should then check that the server received a request to the avatar exchange path, and that no such request came over plain HTTP.